When a POI category search near a location finds several categories of the asked type, for example more than one petrol station brand, the child searches do not each search their own category. Every category found should be searched by its own child session.

Today, in onPoiCategories, I loop over the categories, put each one into the shared sigSearchQuery under the POI_CATEGORY_SEARCH_QUERY_KEY, and hand that same query object to createPoiNearLocationSearchSession. Every child holds a reference to the one query. By the time categorySearch.start() runs, the key holds only the last category, so all children probably search that one category and the others are lost. The single-category case hides this.

The fix is to give each child its own copy built from the parent with new SigSearchQuery(sigSearchQuery), and to set the key on that copy. I prefer this to starting each child inside the loop, which would still rely on the shared object not being read later. I should check that the copy constructor copies the stored objects deeply enough that keys set on a copy do not leak back. A test should feed two categories, capture the query each child receives, and assert that there are two distinct queries, each holding its own category under the key.